Output classes that walk a formatted document can only override numbered hooks such as onEvent3 or canEvent30. Each hook gets a raw traversal handle, so a subclass has to know what each number means and cast the tree itself. This blocks a simple writer that emits a document's text runs (line breaks, tabs, spaces, characters) to a character stream for encoding conversion. I want the base output class to offer readable per-kind hooks with a usable node handle, plus typed access to the document being traversed. Existing outputs must keep working.

Right now `FormatOutput` exposes a fixed set of numbered callbacks. Each `onEventN` does nothing, and each `canEventN` returns true so the traversal descends into children. `canContinue` returns true unconditionally. A subclass that wants the text of a document has to override `canEvent30`, know that 30 is a text run, cast the `FormatNode`'s tree to `PropertyTable`, and work from indices. That is workable once, but it is unreadable. I'm about to add a writer that streams text runs to a `BufferedCharWriter`, and I'd rather it override something named `visitText` and get a `DocumentNode` it can ask for `start()` and `end()`.

I'll keep the numbered hooks as the traversal entry points and have the three I know about forward to named ones. `ExpressionBuilder` builds three node kinds: 3 is the document, 6 a block, 30 a text run. So `canEvent3` returns `enterDocument`, `onEvent3` calls `leaveDocument`, `canEvent6` returns `enterBlock`, `canEvent30` returns `visitText`, and `onEvent6` goes to `afterInline`. I'll leave a comment saying only those three are wired for now.

I also want the full vocabulary of named hooks in place (body, division, hyperlink, list, table, row, cell, span, field, object, separator, break, image) as empty defaults. Future outputs can then override by name, and I can wire the remaining event numbers later without touching subclasses. Every default returns true or does nothing, the same as the numbered stubs today, so traversal behaviour is unchanged for existing outputs. The alternative is to rewrite the traversal to dispatch on node kind directly. That would touch the tree walker and every current output, which is too much for what I need.

For state access I'll add small final accessors. `document()` casts `source` to `PropertyTable`, `mode()` wraps `getLevel()`, `headerText()` wraps `getName()`, and `cursor()` wraps the current node in a `NodeCursor`. `applyKeyword` forwards to `start`, `reset` to `restart`, and `acceptsEncoding` to `isTerminal`. `canContinue` will go through a new `isComplete()` that returns true in the base class, so subclasses have an overridable hook. The `document()` cast only holds when the traversal source really is a `PropertyTable`. `DocumentNode`'s constructor from a `FormatNode` already gives a null handle when the tree isn't one or the node is empty, and `start()`/`end()` return 0 then. So a hook on a foreign tree gets an empty range rather than an exception, but `document()` itself would still throw. That's acceptable for outputs meant for `PropertyTable` documents.

The riskiest part is declaring `write(char[], int, int)` abstract. Every existing concrete subclass of `FormatOutput` stops compiling until it implements it. I need to go through all of them and add an implementation, probably forwarding to whatever sink each one already has. The new `DelegatingArchivingWriter` implements it by forwarding to its `BufferedCharWriter`, and it uses `leaveDocument` to close the output.

Tests should check a few things. A document built by `ExpressionBuilder` with mixed runs comes out through `DelegatingArchivingWriter` with newlines as CR LF, and tabs, spaces and non-breaking spaces repeated by run length. Text runs arrive in order. `leaveDocument` fires once, at the end. A subclass that returns false from `enterBlock` skips that block's text. I'd also check that an output overriding nothing still walks the whole tree as before.